The welcome screen no longer builds. The shared profile-form binding, which the welcome and edit-profile screens both use, has renamed its views and now exposes the language as a plain property. The avatar, guideline, inset, language and dialog helpers it calls have also been renamed. The welcome screen still uses the old names everywhere. It also has a wrong destination: once setup completes it goes straight to home instead of the tutorial, even though its own navigation helper says "tutorial". I want the screen to compile against the current APIs and behave as before, except that first-time setup continues to the tutorial.

Today the welcome fragment uses the profile-form binding through names that no longer exist. The views are `countryInput`, `languageInput`, `carouselPager`, `backButton`, `continueButton` and `progressBar`. The language is read through `currentLanguage()`. The binding class now declares `countryButton`, `languageButton`, `avatarPager`, `previousButton`, `nextButton`, `submitButton` and `progressIndicator`. It keeps the language in a field that Kotlin should see as a `language` property. Edit profile already reads and writes `mBinding?.language`, so I'll use that form here too and keep calling `setLanguage(...)` where the welcome screen already does. Every reference in `onClick`, `validateForm`, `applyLoading` and `bindCarousel` has to move to the new names. It is the same set of controls under new names, so nothing about which click does what should change.

The helper calls need the same treatment. Avatars now come from `AvatarRepository.getAvatars()`. They are wrapped in `AvatarAdapter` and handed to `CarouselPagerAdapter`. The chosen photo is read with `getPhoto(position)` instead of `getAvatarId`. The pager moves with `previous()`/`next()`. `GuidelineUtils.updateGuideline`, `ViewUtils.applyWindowInsets` and `ViewUtils.hide` replace the older helpers. The intro screen is making the same switch from extension calls to `GuidelineUtils`/`ViewUtils`, which suggests that is now the intended entry point. `LanguageManager.currentLanguage` is a property now, matching how edit profile uses it. I still need to confirm the carousel method names and `getPhoto`'s return type against the pager and adapter classes, since `user.photo` is assigned from it.

The error dialog changes shape. `activity` becomes `fragment`, `btnSm` becomes `positiveButton` and `icon` becomes `emptyViewImage`, with `onDismiss` kept. The old call passed an empty `onButtonClick`. Edit profile's calls under the new signature use `onDismiss` and drop `cancelListener`, so I'll omit it rather than guess a new parameter name. I need to check that `showDialog` has a usable default for whatever replaced it.

The real behaviour fix is navigation. `navigateToTutorial()` currently calls `WelcomeDirections.actionToNavHome()`, so a new user skips the tutorial entirely. It should use the tutorial action instead, and I'll make the doc comment say so. The tutorial has its own exit to home, and the intro screen's skip path uses `actionToNavHome` when not opened from settings. A home action on the welcome graph exists, but it isn't the one this step should take.

Several behaviours must survive unchanged. The preselection keeps the `indexOfFirst` semantics, including -1 when no avatar id matches the stored photo. The photo read falls back to position 0 when the pager is null. Validation order stays name, then country text, then language. A missing language still fails with no toast. The country check stays on the button's text, even though edit profile checks the bound `country`; aligning them would be a separate behaviour change. The language comparison on success stays by `name`. On a change it still calls `LanguageManager.setLanguage` and fires `RegisterDevice`, leaving loading on until that completes.

Tests should check the following. A successful setup on a fresh user navigates to the tutorial destination, not home. Each validation failure shows the right string, except the language case, which shows nothing. Changing the language triggers device registration, while keeping the same language does not. `applyLoading` disables the submit button with the `v0` label and re-enables it with `c0`. The saved photo matches the avatar at the pager's current item.